Association handling in the product check and its base class switches and filters on bare integers 1 through 4 for PCMRunAssociation types. The code and its comments are hard to read and may drift from the real type codes. Readers should see which association kind each branch handles.

Right now the switch in P_productCheck branches on literal case values 3, 2, 1 and 4. A comment maps them to package, file and bug, and treats 4 as silently accepted. ProductProcessor likewise checks `type() != 3` to decide which associations skip package filtering. The meaning of each number lives only in comments, and any change to the codes on PCMRunAssociation would silently break both places. I want to switch on the named constants PACKAGE, FILE, BUG and PRODUCT on PCMRunAssociation instead. They probably need to exist as compile-time constants for the case labels to compile, so I need to confirm that or add them. Their values must match the old literals exactly, with PACKAGE 3, FILE 2, BUG 1 and PRODUCT 4, so behaviour does not change.

The comments should name the kinds rather than the numbers. That includes the note that every PACKAGE association is assumed to be a PCMRunPackageEntry. A test should confirm that a BUG association still yields the "Minimum revision references Bug ID" text. It should also confirm that PRODUCT produces nothing, that only PACKAGE entries are filtered, and that unknown types still reach the finest log.